Notification settings break when an address contains a hyphen. For example, "Key Taken-ops-desk@glam.test" is saved with the wrong address, or with a wrong notification name. Separately, fetching settings for a user who has never saved any fails instead of returning empty settings. Both cases should work. A hyphenated address should round-trip unchanged, and a user without settings should get back empty addresses.

Today the upload path splits each "name-address" entry on every hyphen and keeps only the first two pieces. Any hyphen inside the address truncates it. Some notification names might contain hyphens too, so splitting at the first hyphen is not a fix either. Instead I walk the hyphens from the left. I take the shortest prefix that notificationDao.findNotificationIdByName recognizes, and I stop at the last hyphen if nothing matches. The rest, hyphens included, becomes the address. The communication type entries end in a fixed method word such as Email or Telegram, so I split those at the last hyphen. This keeps whatever name precedes it intact, and it has to equal a name already collected for indexOf to find it. An entry with no hyphen at all still fails, as before. The loop costs one DAO lookup per hyphen tried, which is fine for short strings.

On the read path, get_settings calls notificationSettingsDboList.get(0) to set the limit. That throws for a user with no rows, so I only set the limit when the list is non-empty, and the address lists stay empty. A test should first delete all settings and check that get_settings returns an empty addresses list. It should then upload "Key Taken-ops-desk@glam.test" with "Key Taken-Email" and check that both come back unchanged.